The splash routing test does not match how opened pushes actually reach the splash screen. It builds push payloads with a "type" key, while the Localytics profile case in the same test already uses "t". It also sets up the splash without initialising the app the way the other screen tests do. The test should exercise real push shapes against a properly initialised app and check the right started screen.

The started helper in SplashRoutingTest builds GalsalioSplashActivity straight from the launch intent. It drains getNextStartedActivity into a list, inserting each intent at position 0, so the list ends up in the reverse of the order Robolectric hands them back. The like, follow and chat cases build their JSON payload with a "type" key. The Localytics profile case passes the kind as a "t" extra. Because that case is described as the intent LocalyticsPushReceiver hands on, the routing probably keys on "t" throughout. The JSON pushes should carry "t" too, or they only exercise a payload shape the app never receives.

I'll call ParseTestSupport.initApp() at the top of started, as the new tutorial and settings tests do in their setup. Putting it in started rather than in a @Before means every route check, including the four built inside openedPushesRouteToTheirScreens, gets a freshly initialised context. I'll also append intents instead of prepending them, so the list keeps Robolectric's own order and get(0) is simply the first one it returns. If the splash starts more than one activity, this changes which intent get(0) names, so I still need to confirm that get(0) is the routed screen. The test should pin down three things: like and follow open UserNotificationsActivity; profile opens UserProfileActivity carrying EXTRA_EXTERNAL_USER "alice1"; and chat opens HomeActivity with navigate_to_tab 3.